Several of our composable wrapper classes, including the screen-content lambda that serves four call sites, are typed against unclear project-local interfaces (u9.a_2, u9.c_2, u9.e_2, g9.e_2) instead of Kotlin's standard function types. Kotlin code and Compose APIs that expect ordinary zero-, one- and two-argument function values cannot take these objects directly, so passing them across needs adapters or unchecked casts. Make these wrappers and their fields accept and expose the standard Kotlin function types throughout, with no change to what each kind renders or how its arguments are forwarded.

ScreenContentLambda is one two-argument invokable that serves four composable call sites. The int `kind` picks the branch in invoke. Case 0 goes to ComposeHelpers.DialSection, case 1 to ModifierSizer.sizeBox, case 2 to ComposeUtilsKt.CyclesCounterBlock, and every other kind falls to the default branch. Each constructor decides which runtime types the shared fields hold. contentProvider and headerProvider are typed u9.a_2, onAction is typed g9.e_2, and state and extra are plain Object. invoke casts them back (for example onAction to u9.c_2 in cases 0 and 2, and to u9.a_2 in case 1), so a mismatched kind only shows up later as a ClassCastException.

The problem is the types themselves. The class implements u9.e_2, not Function2, and its fields and parameters use u9.a_2 and u9.c_2 where Function0 and Function1 belong. Kotlin callers that hold real function values cannot hand them to these constructors, and the targets they forward to probably want standard function types as well. So I am moving to kotlin.jvm.functions.Function0, Function1 and Function2. Where a field held the broad g9.e_2 because different kinds put different arities in it, I use the general Function supertype. That keeps onAction wide enough for a Function1 in kinds 0 and 2 and a Function0 in kind 1.

I could make the u9 interfaces extend the Kotlin types, or wrap instances at the boundary. Both keep the unclear names alive and add a second layer that every new call site has to know about. Replacing the types directly is mechanical, and it keeps the existing kind-and-cast layout, which I don't want to change here. invoke stays a switch over `kind` with the same casts, and C_2.a is still the return value. I am also not adding type checks to the constructors. That would change behaviour, not just types.

The edge cases are in the casts. The case 1 casts of state and extra become Function0, and the case 0 and 2 casts of onAction become Function1. These must match what each constructor actually stores. The kind-2 constructor stores a Function1 callback in onAction, which case 2 reads back as Function1. The kind-3 constructor assigns an l0.a_2 to onAction, so once the field is Function I still need to check that l0.a_2 is assignable to it. If it isn't, that constructor stops compiling. Its javadoc says kind 3 reaches the default branch, so whatever that branch does with onAction also needs a look. The first constructor takes extra as Function0, but case 0 reads extra as a StateValueGetter. That mismatch is already there. I'm leaving it alone and not relying on it.

This can't be done in one file. DialSection, sizeBox and CyclesCounterBlock must accept the Kotlin function types for the calls to compile, so their signatures and every call site that builds ScreenContentLambda need checking. The sibling invokers RenderInvoker, ActionInvoker and PagerLayoutAction use the same u9 and g9 types in the same pattern. They move in step, including the @Override comments and the javadoc that names c_2 or a_2. Afterwards I'll search for remaining u9.a_2, u9.c_2, u9.e_2 and g9.e_2 uses, and confirm that the bare Function name resolves to the intended supertype in each file.

A test should build each kind through its matching constructor, using Kotlin lambdas for the function arguments, and call invoke with a composer and a flags value. It should check that the right target gets the same arguments as before, with flags passed through d0.s_2.a0(flags | 1) unchanged. It should also check that a ScreenContentLambda can be passed wherever a Function2 is expected, without any adapter.